In the globalmute command handler, the loop variable over online players is called `op`. That reads like "operator", as if only ops get the clear and the announcement, and it's confusing next to the permission checks. Please give it a name that says what it is: any online player. This is a readability cleanup only. The clearing, the bypass handling and the messages players see must stay exactly as they are.

Right now both branches of the toggle in GlobalmuteCommand loop over Bukkit.getOnlinePlayers() with a variable named `op`. When deactivating, each player gets the prefixed "deactivated" message with %player% replaced by the sender's name. When activating, each player without the permission from "globalmute.bypass.clear" gets a blank message 100 times, and then every player gets the "activated" announcement. The name `op` suggests operators. Someone reading it could easily think the announcement or the clearing is limited to ops, and the existing comment has to spell out that the announcement goes to "every online player, bypass or not". Calling the variable `online` matches the collection it comes from.

I'll rename it everywhere it appears in both loops: the sendMessage calls, the hasPermission check and the blank-line sends. `p`, the command sender, stays as it is, because it's a different role and renaming it would widen the change. No behaviour changes: the permission keys, the message defaults, the loop bound and the order of blank lines before the announcement all stay. Nothing outside this method refers to a local loop variable, so no other files are touched. A test, if one is added, should check that after activation non-bypass players get the blank lines and everyone gets the announcement last, and that deactivation messages every online player. Those checks would catch any slip made during the rename.